RepositoryLocation's base is typed with the unclear RepositoryLocation_base name, which says nothing about what it is. The base should be expressed as a view target, so that the field, constructor and getter read clearly for callers.

RepositoryLocation holds a required base plus a name and path that may be null. The constructor throws IllegalArgumentException when base is null, and getBase throws IllegalStateException if it ever returns null. The base type is RepositoryLocation_base, a name that only repeats its owning class and hides what the base really is. I want the field, the constructor parameter and the getBase return type, including the local copy inside getBase, to use ViewTarget. The null checks, the messages and the handling of name and path stay the same.

This is a type change, so every caller that builds a RepositoryLocation or reads getBase has to hand over or expect a ViewTarget. I still need to check whether ViewTarget already covers what RepositoryLocation_base offered, and whether any code still refers to the old type. A test should build a RepositoryLocation from a ViewTarget and get the same instance back from getBase. It should also confirm that a null base still throws IllegalArgumentException.